Toolbar action ids are repeated as bare numbers (2001 for the back arrow, 2000 for close) in many activities. Each registration call and its click handler have to agree by hand, so one typo can leave a back button that does nothing. The ids should be defined once and used everywhere.

Today StatisticsActivity builds its DARK toolbar with addCtaLeft(2001, …, ic_arrow_back). Its setCtaClickListener then branches on the literal 2001 to call onBackPressed, and a comment warns that the two numbers must match. The same pairing appears across many activities: the setup screens, profile, manage group and delete product use 2001 on the left, and WebViewActivity uses 2000 for its right-hand close button. Nothing in the compiler ties the id given to addCtaLeft or addCtaRight to the one checked in the listener. A mismatch would silently ignore the tap.

I'll put named Int constants for back and close in the shared Constants object and refer to them from both sides in every activity, keeping the values 2001 and 2000 so behavior is unchanged. I'll also update the comments to use the name. A test could click the back CTA and check that onBackPressed runs.